Several secondary screens show no title and give no clear way back. Account and security, forgot/change password, buyer messages, attachments and the warning list open with only their content, so users can't tell where they are. The password screen looks the same whether reached from login or from account settings. Each of these screens should show a Chinese title that names it, and the up or back action should return to the screen that opened it, without leaving extra copies of a screen on the stack.

Today the job tests only look at screen content. The account test checks the user name, phone and email rows but no title. The forgot-password and change-password paths both land on EditPasswordActivity, and nothing tells the two apart. After a successful password change, the test checks that the last server call was GET base/app/getAccountInfo. That shows a refresh happened, not that navigation ended up in the right place.

Once each screen has a title, device.texts() includes it. So I assert "账号与安全" on the account screen. On the password screen I assert "忘记密码" when it is reached from tvLoginForget and "修改密码" when it is reached from row 1 of rv_account. The title therefore has to depend on how the screen was opened, not be a single fixed label. Exact-list assertions in other suites, such as the attachment list, now need "附件" at the front.

For navigation, I make device.up() from the account screen land on MainActivity, which pins the up arrow to the real parent. After the password change I replace the server-call check with device.activities().size() being 2, then back to MainActivity. This proves the password screen finished and returned to the existing account screen rather than stacking a new one. A refresh-call check would pass in both cases. The re-displayed phone number still confirms the screen has data. The goods-detail back check and the warning and buyer-message title checks follow the same pattern, and I still need to look at the other screens that get titles.